The Koin definition classes in app.di3 are hard to read and maintain because they refer to the DI framework and the Kotlin runtime through opaque short names: Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2.e, Kb.C_2.a and v2.N_2.h. ImportDefinitions and its sibling definition classes should be written against the real Koin and Kotlin API names, with a properly typed invoke signature. Anyone reading or changing a binding should be able to see plainly that it resolves dependencies from a Koin Scope and gets the Android application from it. Behaviour must not change.

Right now ImportDefinitions implements Jb.p_2, a two-argument function interface. Its invoke takes two plain Objects and casts them to Wc.f_2 (used as the scope) and Tc.a_2 (used as the parameters). The int switching_field then picks one of three definitions. Case 0 builds FolderRepositoryImpl from FolderDao and DocumentRepository. Case 1 builds ReconcileUserSignatureImagesUseCase from SignatureRepository, DocumentRepository and SignatureStore. The default case builds RestoreDataUseCase from v2.N_2.h(scope) followed by six typed lookups. Every branch first checks that scope and parameters are non-null, passing the receiver labels "$this$single" or "$this$factory" and "it". Every lookup has the form scope.a(null, Kb.C_2.a(X.class), null).

Nothing here is functionally broken. The problem is readability. From the way these names are used they are almost certainly Koin's Function2-style definition lambda, Scope, ParametersHolder, Kotlin's Intrinsics null check, Reflection.getOrCreateKotlinClass, and Koin-Android's androidApplication() extension. The cryptic names hide that, and the untyped invoke with casts means the compiler can't catch a wrong argument.

My plan is to have the class implement Function2<Scope, ParametersHolder, Object> and give invoke typed Scope and ParametersHolder parameters, which removes the casts. Then I swap each helper for its real name: Intrinsics.checkNotNullParameter for the null checks, scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) for the lookups, and ModuleExtKt.androidApplication(scope) for the application argument.

One detail needs care. The current lookup passes its arguments in the order (null, kclass, null), while Koin's Java-visible Scope.get takes the class first, then the qualifier, then the parameters. So this is not a plain rename. I have to reorder the arguments and keep both qualifier and parameters null. Keeping the same parameter-name labels keeps the null-check messages identical.

I could instead rewrite the bindings as idiomatic Kotlin lambdas with get(). That would change the class shape and the int-selector dispatch that other code probably relies on to construct these objects, so I'll keep the class, the field, the constructor and the switch as they are. The resolution order matters and must stay the same. In the default case the comment says v2.N_2.h runs first, then FolderRepository, DocumentRepository, SignatureRepository, ImageStore, SignatureStore and BackupImageProcessor, and a failure at any step stops the rest. Java evaluates constructor arguments left to right, so keeping the argument order preserves that. I'll update that comment so it names androidApplication instead of v2.N_2.h. Whether Function2 being generic has any effect on how these instances get registered with the module DSL still needs a look.

The same treatment has to reach StorageDefinitions, ScanDefinitions, ExportDefinitions and the other definition classes in app.di3. Each needs the same imports. Only the classes that use the application context need ModuleExtKt; ExportDefinitions does not. A test should start a Koin context with these modules and a mocked application, and then check three things. First, each selector value yields the expected concrete type. Second, the dependencies are resolved in the stated order, which can be observed by making one binding throw and confirming the later ones are never requested. Third, passing null for the scope or parameters fails with the same "$this$single" / "$this$factory" / "it" parameter names as before.